In PlayerSeekStopListener, the local variable that holds the play-progress update time from the player client is named `duration`. That is misleading because the real item duration is passed as a separate argument right next to it. Rename it so the seek-stop restart of the progress clock reads correctly. Behaviour must not change.

When the user stops seeking while the player is PLAYING and not stalled, the listener restarts the `ProgressClock`. It reads the current position, then stores `getPlayProgressUpdateTime()` in a local named `duration`. It then calls `progressClock.start` with the position, `getPlayingMusicItemDuration()`, the speed and that local. So the value called "duration" is really a timestamp, and the actual duration is fetched inline in the same call. A reader could easily swap the two arguments or think the update time is unused.

I'll rename the local to `updateTime` and pass it in the same last position, leaving the call's argument order and types untouched. Inlining the getter was another option, but keeping a named local makes the role of each argument clear. Nothing else in the listener depends on the old name, so the rename stays local to this method. An existing test of the seek-stop path, if there is one, should still show `start` receiving the update time as its fourth argument.